When the order channel screen first loads, a bad server reply, such as malformed JSON, a missing "msg" field, or any exception while handling it, leaves the screen stuck on the loading spinner with no way to tell that something failed. Also, if a refresh event comes in before the tabs were ever built, nothing is built, so the screen stays empty. On first load, failures should show the error state and a successful load should show the content. A refresh that happens before the tabs exist should build them.

Right now, in the request callback in OrderChannelFragment, any exception from handleResponse is only printed. Inside handleResponse, a JSONException, for example from getString on a missing "code" or "msg", is also only printed. The comments say so: the state layout is left as it was, which on first load means it stays on loading. bindOrderData has a second gap. When isNeedRefresh is true but adapter is still null, the nested check does nothing. Because the event bus sets isNeedRefresh and never clears it, a refresh that arrives before the first successful build leaves the fragment with no pages for good.

For the error path, I want to show StateLayout's ErrorState in both catch blocks, but only when isNeedRefresh is false. That matches the documented rule that a refresh never shows loading or error states and only updates titles. I am not reworking the outer failure branch of the response handling. It may already cover non-success replies, and I should check what it does.

For bindOrderData, I will merge the two conditions, so the title-only path runs only when isNeedRefresh is true and adapter exists. Otherwise it falls through to the full build, the same as a first load. After setupTabLayout in that build branch, I will show ShowContentState. That way, success on first load, and a late first build during a refresh, both end on content. I still need to look at whether some other path in the success flow already shows content, so it does not get set twice in a conflicting way. I will also update the isNeedRefresh doc and the inline comments to describe the new behaviour.

Tests should cover these cases. On first load, malformed JSON and a reply missing "msg" each end in ErrorState. On a refresh, the same failures leave the state layout untouched. A valid first load ends in ShowContentState with the pages built. A refresh that arrives while adapter is null builds the pages and shows content. A refresh with an existing adapter only updates the titles through setTitles and refreshTabViews.